The constructors of DispatchLambda take parameters with meaningless names such as obj, obj2 and i. Readers cannot tell which value ends up in target, argument or index. Give the parameters names that match the fields they fill, and that match their role in each overload, so the class reads clearly and call sites are easier to check.

DispatchLambda has three constructors. The general one takes two Objects, an int and a kind, and stores them into target, argument, index and kind. The second sets kind to 3 and stores an int into index, with serialName and descriptor as target and argument. The third sets kind to 0 and stores a Coordinator, an int and a MutableState. The int and Object parameters carry placeholder names, so the assignments don't say what each value means. I'm renaming them to match the fields. In the serial overload the int becomes count, and in the coordinator overload the MutableState becomes expandedState, because that seems to be its role there. That second name is probably right but worth confirming against a call site.

This is a rename only. Field assignments, the kind values 3 and 0, and the super(0) calls stay exactly as they are, and no signatures change in type or order. That means callers need no edits. The same tidy-up is going through sibling classes such as ToggleStateAction, StringInputState and ComposableCallLambda. No new test is needed beyond the existing build and behaviour staying unchanged.